The gifticon detail callback for the point-mall purchase screen is out of step with the rest of the API layer. It still overrides the old request signature, which takes the service as a parameter, and shows error toasts through the old AppUtils helpers with extra numeric arguments. It needs to build against the current ApiRequest contract and show messages the same way the other screens do.

Today GifticonDetailCallback overrides request(apiService, callType) and calls apiService.getPointMallDetail with the "gifticon_id" extra. ApiRequest now declares request as an extension on ApiService and enqueues via getApiService(context).request(requestId). So this override no longer matches and the class will not compile. I'm converting it to ApiService.request(callType) and calling getPointMallDetail on the receiver. The null-extra behaviour stays as the doc comment describes: a missing extra reaches the call as null. Sibling loaders already read the extra through activity.intent, but I'm leaving the getIntent() read alone to keep this minimal.

For errors, the file calls AppUtils.showToastWithDefaults(activity, message, 0, 2) and AppUtils.showToastResource(activity, R.string.default_network_error, 0, 2). Every other callback now uses the single app.util.showToast extension, with one overload for String and one for a string resource. I'll switch both branches to activity.showToast and import it. That does drop the explicit 0, 2 arguments, so the toast duration and position probably now come from the helper's defaults, which is worth a quick check. A test should confirm two things: an empty server message shows the default network error string, and a non-empty one shows the server's text.